The complaint detail photo fragment no longer builds against the photo list adapter, which now appears to require a mutable list of bitmaps. Both places that build the adapter should compile again and show the same photos, with click-to-preview working as before.

Right now the fragment passes a plain read-only List<Bitmap> to Adapter in two places. In setList it passes the incoming list, building a fresh adapter each call and ignoring clear. In the view setup it passes data, then hooks onClickListener so position i indexes into clistPath for previewPhotos. The adapter probably takes a MutableList now, since it may add or clear items itself, so a read-only List no longer fits. The status fragment is being moved to non-null mutable logs at the same time.

I'd rather not change setList's signature, because it comes from the contracts interface and the presenter calls it. Calling toMutableList at each construction site gives the adapter its own copy. Later changes inside the adapter then never reach the caller's list, and the reverse holds too. That copy keeps positions aligned with clistPath as long as data and clistPath line up. A test should check that setList and the initial setup show every bitmap in order, and that tapping item i previews clistPath at index i.